Several adapters, ROAdapter among them, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted result is that those values are returned directly, so the code is leaner and the warnings clear, with behavior unchanged.

In ROAdapter, the UpdateFavoriteLegis task's doInBackground stores the result of updateNormaFavorita(docId, favorite) in an int called update and then returns it. onCreateViewHolder builds a LawHolder into a local lawHolder and then returns that. Neither local is used for anything else, so each is a redundant temporary. I return the expressions directly. The int result of the DAO call still autoboxes to Integer on return, exactly as before, so nothing changes in meaning. I keep the AsyncTask structure as it is. Moving off AsyncTask is a separate concern and would widen the risk of this cleanup.

The same pattern appears in NotificationsAdapter and HomeAdapter, and I handle them alike so the warning goes away across the project. One NotificationsAdapter count is computed but never read in onPostExecute. I leave that alone because it is beyond this cleanup. No new test is needed. The existing behavior around favoriting and view-holder creation should stay unchanged.